The search keyboard action still declares its focus-state and search-text fields and constructor parameters with the unclear `k0.l1_2` state type. The rest of the search UI is moving to the standard Compose `MutableState` type. This class should use it too, so the handlers agree and stay readable.

`SearchKeyboardAction` holds a `FocusManager`, an `onSearch` callback, and two state holders, `isSearching` (Boolean) and `searchText` (String). Both holders are typed as `l1_2` from `k0`. Neighbouring classes are switching to `androidx.compose.runtime.MutableState`: `SearchTextChange`, `ClearSearchClick`, `OpenSearchClick`, `TopBarEffect` and `SearchSubmitHandler`. `RenvaRelKt` is switching as well. If this class keeps `l1_2`, the code that builds it would have to hand it a different type than the one it now creates and passes elsewhere.

I swap the import and change the two field types and the matching constructor parameters to `MutableState<Boolean>` and `MutableState<String>`. The constructor body and the assignments stay as they are. The `l8.l_2` and `z7` types are out of scope and keep their current form. I still need to check where the constructor is called, so the arguments match the new types. I also need to check whatever in `invoke` reads or writes these states, so it uses `MutableState`'s accessors. A compile of the search screen should confirm that the constructor's callers and this class line up.